The progress notification code in ProgressNotifier sets its PendingIntent flag as the bare number 134217728 and the notification flags as the bare number 16. Nobody reading it can tell what these mean or check that they are right. Readers should see the intended behaviour at a glance, with nothing about that behaviour changed.

When ProgressNotifier builds a progress notification, it passes 134217728 as the flags to PendingIntent.getActivity for an empty Intent. Later it assigns 16 to notification.flags. Those values are the raw integers behind PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL. Using the framework constants gives exactly the same values, so runtime behaviour stays the same. The pending intent still replaces any existing extras, and the notification still dismisses itself when tapped. I assign the flag directly rather than OR-ing it into the existing flags, because the current code overwrites the field too. Combining flags would be a behaviour change and is not the point here.

Notification needs to be imported. It probably already is, since notification is typed as one, but I should confirm. A test should check that the built notification has FLAG_AUTO_CANCEL set. It should also check that the cancel-then-showNew flow around the "update_progress_id" preference keeps working.